The view binding classes, including ArticleDashboardItemBinding, implement an interface named `a_2` and expose their root view through a method called `a()`. Their view lookups go through a helper, `b_2.a`. Both names are unclear. Because of this, code written against the standard AndroidX view binding contract cannot use these bindings. I want every binding to behave as a normal AndroidX ViewBinding, with the root available through `getRoot()`, so fragments and adapters can treat them uniformly.

Today ArticleDashboardItemBinding implements `a_2`, and its `a()` override returns the `ConstraintLayout` rootView. Its bind logic casts rootView to `ConstraintLayout` for `content`. It also resolves `group`, `dashboardTitle`, `dashboardSubtitle` and `list` one after another through `b_2.a(rootView, id)`. If any of these comes back null, it breaks out of the `missingId` block. The other binding classes, such as FragmentArticleListBinding, ArticleListItemCardBinding, ArticleDashboardListItemSimpleBinding and FragmentArticleDetailsBinding, follow the same pattern.

I want the fix to be a direct swap rather than an adapter. Each class will implement `androidx.viewbinding.ViewBinding`, and the covariant `getRoot()` will keep each class's typed return. Each lookup will go through `ViewBindings.findChildViewById`. Wrapping `a_2` in an adapter would leave two parallel contracts and still confuse callers, so I am not doing that. I will keep the lookup order, the casts and the `missingId` break structure unchanged, so missing-id handling stays the same.

This has to be done consistently in every binding class at once. Any call site that still invokes `.a()` on a binding needs a look and must move to `getRoot()`. The build probably needs the androidx viewbinding dependency confirmed. A test should inflate the dashboard item layout, bind it, and check that `getRoot()` returns the inflated root and that all fields are non-null. A second test should bind a layout lacking one of the ids and confirm that binding fails on that id.